On a channel's playlists screen there are two problems. First, when the view is recreated while the fragment is kept, for example when it is detached and attached again, the list does not start over. It carries on from the stored page token, so the first pages are lost. Second, when loading a page fails, the user gets the network snackbar and a "tap to retry" footer, but tapping the footer does nothing. A recreated view should show every page from page one again. Tapping the failed footer should request the failed page again and append its rows.

Right now SearchResultForChannel's onCreateView clears mDataList, but it deliberately keeps mCurrentPageToken. The comment there says a recreated view "resumes from the next page and does not start again at page one." The result is a list that starts partway through. mLoadingAdapter is not reset either, so the new view probably ends up wired to a stale adapter. The observer's onSubscribe ignores the Disposable, so a request started by a destroyed view can still come back and try to update views that are gone. In the adapter's callback, onLoadingClick is empty, which is why the failed footer is inert.

I'll reset everything in onCreateView: clear the list, set mLoadingAdapter to null and set mCurrentPageToken to "". A recreated view then builds a fresh adapter and loads from page one. I'll keep the Disposable in a field and dispose it in onDestroyView, so an old request can't touch the new view. I could cache the rows and redraw them instead of fetching again. But the fragment already builds a new Retrofit client and loads right away on each view creation, so reloading fits what it already does and avoids keeping state in step across views. For retry, onLoadingClick calls loadAllResult(mChannelId) and sets the adapter to LOADING. The stored token still points at the failed page, so the retry fetches that same page.

One edge case: if the first page itself fails, the retry has to start from "". That works because the token is only advanced after a successful page, though that is probably worth checking in loadAllResult.

For PlaylistTest, the paging test should recreate the view through Screen.recreateView and confirm the rows match the first pass. It should also confirm the next request carries no pageToken. A failure test should serve broken JSON for pageToken=NEXT, wait for FAILED and the snackbar, then serve a good page, tap the footer at position 1, and expect NO_RESULT with "Second | Band | 5 videos" as row 1. Screen.fragment has to look into child fragment managers too, and there needs to be a way to detach and attach a fragment; those helpers are changing in Screen.